The signal rating screen registers a global "action://RefreshRating" handler every time it is created and never unregisters it. Once the screen is closed, the handler stays registered and keeps holding on to the destroyed activity. Reopening the screen stacks up more handlers. The handler should live only as long as the screen is open.

Right now SignalRatingActivity calls TheRouter.addActionInterceptor for "action://RefreshRating" with an anonymous ActionInterceptor during its setup. It keeps no reference to that interceptor and has no onDestroy cleanup. TheRouter keeps these interceptors globally, so the anonymous inner class outlives the activity, and with it the activity and its viewModel. Each new instance adds another handler, so one "RefreshRating" action can run stale handlers that touch dead views. The fix is to keep the interceptor in a field, refreshRatingInterceptor, and pass that same instance to TheRouter.removeActionInterceptor in onDestroy before calling super.

I need the exact instance for removal. I still need to confirm that TheRouter's remove matches by reference rather than clearing every interceptor for the action. Clearing all of them would break any other screen listening for the same action. Null-checking and then nulling the field keeps a repeated onDestroy harmless.

A test should open and close the activity, send "action://RefreshRating", and check that no handler from the closed instance runs. It should also open the screen twice and check that only one handler stays registered.